Colour and drawable lookups across the app go through an unclearly named helper, `a.b.f.b.b_2`, whose methods `b` and `c` say nothing about what they do. Readers cannot tell what those calls return. They should use the standard support-library compat calls so the intent is obvious and easy to maintain.

In the builder that fills a vacation item, `item.color` is set by calling `a.b.f.b.b_2.b(context, builder.c)` when `builder.c > 0`, and to 0 otherwise. Elsewhere in the app, `b_2.b` is used for text colours and `b_2.c` for drawables. That strongly suggests the helper is the support library's colour and drawable compat lookup under an unhelpful name. I'll replace it with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `android.support.v4.content`. I'm not writing a local wrapper, because the compat class already handles API-level differences.

The `builder.c > 0` guard and the 0 fallback stay as they are. So do the `a`/`b` string guards that return empty text. Other call sites, such as the task check listener and the home and stamp fragments, need the same swap and the import. A test should check two cases: a positive colour resource resolves to the same int as before, and a value of 0 or less still gives 0 without a resource lookup.